The app crashes when a searchable selection dialog is open and the screen is rotated or the process is restored: the framework cannot re-create the dialog. The dialog should instead close cleanly, and the user can reopen it from its chip or button.

SearchableDialog is a DialogFragment, but its only constructor is private and takes the rootItem tree, so instances come only from Builder. When the framework re-creates a showing fragment after rotation or process restore, it needs a public no-argument constructor. It finds none and throws. Even with such a constructor, the tree, title, logo and selection listener live in memory and are not saved, so a rebuilt dialog could not work properly.

Making all of that parcelable would be heavy, and the listener cannot be kept anyway. So I add a public no-argument constructor that passes an empty SearchableItem, purely so re-creation succeeds. Then, in onActivityCreated, when savedInstanceState is non-null, I call dismiss() and return before collectItems and the rest of setup run on the empty tree. Any other method that assumes a real tree, such as onCreateView or onResume, still needs a check. A test should rotate with the dialog open and confirm there is no crash, the dialog is gone, and reopening it from its chip works.